The home-page channel square adapter (ChannelVHAdapter) uses the old project extension and tracking APIs, and it no longer matches the renamed ones the home banner adapters and fragment now use. This covers how the sensors tracker is obtained, how routing is called, the MktClick link field and how PageTrackHelper's detail source is set. Bring it in line so it compiles against the current extensions and still reports the same click data and detail source.

In ChannelVHAdapter, the cl_square click handler uses the old APIs in three places. It calls goRoute(context, url) as a free function. It builds an MktClick with a href_url named argument. It records the source with PageTrackHelper.setDetailSource(...). The sensors tracker comes from an imported sensorsTracker extension. The sibling adapters already call context.goRoute(it), pass jump_link to MktClick, assign PageTrackHelper.detailSource directly, and import buildSensors under the alias sensorsTracker. This adapter should follow the same conventions. Aliasing the import keeps the sensorsTracker().track(...) call site untouched. I prefer that to renaming every call.

Behaviour should stay the same. Routing still happens only when href_url is non-null. The tag is still "频道模块B" when data.size is 3 and "频道模块A" otherwise. The position is still layoutPosition + 1. The detail source string is still tag + "+" + position. The other positional MktClick arguments keep their order, so I only rename the link parameter. SensorsDataAutoTrackHelper.trackViewOnClick stays as it is. A test should pin the detail source value and the MktClick jump_link for both the three-item and the other layouts. It should also check that a null href_url skips routing.